The student health reply screen misbehaves when the network is slow or a request fails. Opening the memo templates or the place picker before their server data has arrived crashes the app. If there is no network during a photo upload, or the server rejects a request, the progress dialog stays up. After a failed submit the nurse cannot send the reply again. A second confirm can also miscount pending photo uploads. The screen should tolerate data that has not loaded yet, always clear the progress dialog on failure, and let the user retry the submit cleanly.

Several paths on this screen assume that server data has already arrived or that requests succeed. showMemoTemplates uses memoTemplates straight away, so it crashes while that is still null. The existing comment on the place picker admits that placeMsgArray is null until get_health_place_msg returns and that opening the picker earlier throws. For the memo case, I would rather start loading than fail. When memoTemplates is null I call requestDictionary("memo"), show the loading toast and return, so the user can tap again once the data is in. For the places, the plain place buttons need nothing from the server, so I keep them and only skip the server notes while placeMsgArray is null. I fold that check into the loop condition and update the comment to say so.

The progress dialog is the next problem. In the upload branch with no network, the code only toasts, so the dialog hangs. onFailure shows an error but never dismisses it either. I dismiss it in both places. In onFailure for update_health_acc I also reset submitted to false. That flag probably guards against double submission, so leaving it true after a failure would block any retry. Other API failures should not touch it.

On confirm, centralPaths is already rebuilt each time, but pendingUploads is not. A retry after a partly failed upload could start from a stale count, and the last-callback logic that sends the reply would then fire at the wrong time or never. I reset it alongside centralPaths. In the no-photo branch, submitReply currently gets null. I pass the fresh empty centralPaths instead, so submitReply never has to handle null. I still need to check how submitReply serialises the list, to be sure an empty list gives the same request as before.

Tests should cover these cases. Opening memo templates before the dictionary loads issues one request and no crash. The place picker with a null placeMsgArray lists only the plain places. No network during an upload closes the dialog. An update_health_acc failure clears the dialog and allows a second confirm. A retry with photos sends the reply exactly once after the final upload.